The payment screens carry leftover numbered names such as reloadResult2 in openPaymentResult, which hurt readability. This parameter, along with similar numbered locals and helpers in other activities, should get a clear descriptive name. Behaviour has to stay exactly the same.

Right now openPaymentResult in PaymentMethodsActivity takes a final Object parameter named reloadResult2. When it is non-null, the method casts it to ApiError and puts its cashback and surprise point amounts into the intent for PaymentResultActivity. The trailing digit means nothing: there is no reloadResult or reloadResult1 in the signature. It reads like a second variant of something and slows down anyone tracing the reload flow. I am renaming it to reloadResult and updating the null check and the cast inside the method body. The comment above that block already explains the ApiError assumption, so it stays as it is.

I am only renaming, not changing the type or the unchecked cast. Tightening the type would affect every caller, and that is a separate change. A parameter rename does not change the method's signature for callers, so no call sites need updating. The same cleanup applies in other activities, for example hideLoading3 in VerifyActivity and result6 in SelectPaymentMethodsActivity. No new test is needed beyond confirming that the project builds and the existing result-screen extras still arrive.